On the delete-account screen, the confirm button and the send-code button start their account actions in a way that no longer matches how the account code's coroutine tasks are started elsewhere. Both actions should start the same way as in the other account screens, so the screen keeps building and behaving.

Today the confirm handler checks `agreed` and a non-blank `code`, then launches in `viewModel.viewModelScope` a lambda that calls `AccountActionCoroutine(viewModel, code.value, null, 2).invoke(this)`. The send-code handler does the same with kind 1 and the phone, but only while `countdown.intValue == 0`. Calling `invoke(this)` depends on the task being a suspend function type. `AccountLoadTask` is moving to a `SuspendBlock` base with `run(scope)`, and `AccountActionCoroutine` probably follows, so that direct call likely stops fitting.

Rather than wrap the task in a new lambda, I hand it straight to `x.s(viewModelScope, null, task, 3)`. The merged lambda `i` (kind 4) already starts `AccountActionCoroutine` with kind 0 this way for an `AccountViewModel`, and `ContactListViewModel` now starts its task the same way. The guards stay as they are: no toast logic changes, a null phone still becomes an empty string, and send-code still needs a zero countdown. A test should confirm that kind 2 starts only when the box is agreed and the code is not blank, and that kind 1 starts only when the countdown is zero.